Taking screenshots leaks native memory. Pixmaps made for each capture are not always freed: the final composited image and the caption capture stay allocated, and cancelling the flow frees nothing. Repeated screenshots should release all their native buffers, whether the user finishes or cancels.

Each screenshot builds a screenshotPixmap and a finalPixmap, and sometimes a screenshotTextPixmap that is captured from the top strip of the screen and drawn onto finalPixmap as a caption. Pixmaps hold native memory, so garbage collection never frees them. At present, only screenshotPixmap is disposed, right after PixmapIO.writePNG. finalPixmap stays alive after its PNG is written, and the caption pixmap is dropped as soon as it has been drawn. In the canceled() callback nothing is disposed at all, so both main pixmaps leak there.

The fix is to dispose each pixmap at the point where it is last used. The caption pixmap goes right after drawPixmap. finalPixmap goes after writePNG, because the image that is displayed afterwards is loaded back from the written file and not from that pixmap. I still need to check that nothing else refers to finalPixmap later. In canceled(), both pixmaps should be disposed, and I should make sure this path cannot also reach the write branch, so nothing is disposed twice. A test should run repeated capture-and-cancel cycles and check that native allocations do not grow.